Prize pickups need test coverage kind by kind. Today only the throw-back prize is checked, inside a shop test, and it is set up by hand there. We want a test showing that each prize kind the girl takes does what it should: balloon, second girl, fruit bonus, reversed paddle, throw-back. The point is to catch regressions in any of them.

In ShopTest the rescue test builds a throw-back prize by hand. It takes game.prizes[0], sets its direction to 6, finishes it, sets state 1 and delay -1, moves it onto the girl, plays one frame, then asserts the prize is gone. I want the same setup for every prize kind in a new PlayTest case. So I'll move those steps into a static helper in PlayTest that takes the screen, the girl and the kind, and have ShopTest call it with 6. Its assertions on score, marker and arrow direction stay as they are.

The new test should check each kind in turn: the meter appears for kind 1, hitters[1] shows up for kind 3, and kind 4 adds 30 per visible fruit and then places a new set. Kind 5 reverses the paddle, and kind 6 flips the arrow's sign with the marker shown. Since it always reuses prizes[0], each pickup has to set it up again first.